The startup language picker's callback refers to a dialog type and an analytics accessor whose names are unclear and don't match the dialog library or analytics API the app actually uses. It should work against the real MaterialDialog type and the activity's own analytics instance, so it builds and reads clearly. The language choices and relaunch must stay as they are.

StartupLanguageDialogHandler is a function object over a dialog, an index and the item text. Index 0 stores the Bangla preference and any other index stores English. It then logs "startup_lang_selected" with a "lang" parameter and relaunches the app from its launch intent. The problem is the surrounding names: the dialog parameter is typed as `e` from an unclear `d.a.a` package, and the event goes through `MainActivity.getFirebaseAnalytics(activity).a(...)`. I'll type the callback as (MaterialDialog, Int, CharSequence) -> Unit so it fits the material-dialogs item callback. I'll log through `activity.firebaseAnalytics.logEvent`, the normal FirebaseAnalytics call, instead of keeping a static accessor.

For that, MainActivity's `firebaseAnalytics` has to drop `private`. OfficerChoiceDialogHandler gets the same MaterialDialog typing. Because `firebaseAnalytics` is lateinit, I still need to check that it is set before this dialog can fire, probably in onCreate. A test should pin down that index 0 saves the Bangla value with "lang" bangla, and that any other index saves English with "lang" english, each logging "startup_lang_selected".